The news search results screen has two problems. It can crash on opening if the app configuration has not loaded yet. When the keyword changes on a visible tab, the new search can continue from a later page of the previous query instead of starting at the first page. Both should work correctly.

In initView, SearchNewsResultsFragment calls adapter.setHighlightKeyword with WrapperApplication.getConfigs().app_theme_color without checking anything. If getConfigs() returns null, for example before configs are fetched or after process recreation, the fragment throws a NullPointerException. The simplest fix is to skip highlighting when configs are null. The list still renders, just without the coloured keyword. Falling back to a default colour would also work, but I don't know a reliable default here, so a guard is the safer minimal change.

When the keyword is updated, the fragment stores it in the arguments and, if visibleToUser is true, calls startLoad and requestData(false). The page field keeps whatever value pagination left it at, so the new query probably asks for page N. I'll set page = 1 before loading. Tests should cover null configs not crashing, and a keyword change after paging requesting page 1.